The chat message actions (mute, copy, open menu) are tied to the live-room-specific item listener and reach into its room context for the room info, event reporting and strings. This keeps them out of other chat screens. Mute should work wherever the chat list is used, so that it can be exercised outside a full live room.

Right now MuteUserListener holds a LiveChatViewHolder.LiveChatItemListener. It gets the RoomInfo through parent.roomContext.roomView.getRoomInfo(), and it passes that same listener to MuteResultCallback, which reads roomContext.activity for its toast strings. That chain ties the mute action to a live room view and its activity. I want the listener to depend on the chat adapter instead. ChatAdapter carries a chatController that can supply getRoomInfo(), and a context for strings. Going through the adapter is better than adding yet another field to the item listener, because then every chat surface can share one dependency.

The constructor type changes, so MuteConfirmListener, which builds this listener, has to pass a ChatAdapter. The same goes for MuteResultCallback, CopyMessageListener and OpenMessageMenuListener. Whoever builds these listeners also needs updating, and I still have to check that. The JSON body and the post to /chatInfo/v2/chatMute should stay as they are. A test should check that confirming a mute posts with the room info from the controller, and that the success and failure toasts come from the adapter's context.